Binding a cash-register product row goes through too many one-off helper classes. Starting the price collector needs a dedicated bind object. The click and editor-action handlers are wrapper types named after the view holder, and every button gets its own enum mode. This makes the adapter harder to read and to keep in step with the view holder. The row should behave the same for the user: the price follows the selected currency, stock info is shown, and tapping the item or the add/decrement/increment buttons works as before. The wiring should be direct and the listener naming consistent.

In `onBindViewHolder`, the adapter first cancels the holder's previous `currencyJob`. It then starts a new one with `fragment.repeatOnLifecycle(Lifecycle.State.STARTED, ...)`, passing a `CashRegProductViewHolderBind` object that wraps the holder and the product. All that wrapper does is run the price rendering. So I will pass a trailing lambda that calls `holder.collectPrice(product)`. That means `collectPrice` in the view holder goes from private to internal. I keep the cancel-before-restart step exactly as it is, because the comment there explains why it matters: several collectors must never write to one recycled holder. While in that file, I also switch the price formatting to the `primaryAmountToString(amount, currency)` call form, and I need to check that the function exists with that signature. The `StockDTO` construction loses its named arguments. That is only safe if its parameter order really is context, count, in-stock status, so I will check the declaration.

The listeners move to `CashRegProductEditorActionListener` and `CashRegProductClickListener`. The per-button `MODE` enum is replaced by class constants. The item layout maps to `CLASS_PREVIEW` and decrement to `CLASS_REMOVE`. Add and increment both map to `CLASS_EDITOR`, where before they had distinct modes. I have to read the new click listener to be sure that sharing one constant still does the right thing for each button. If add and increment used to do different things, one constant is not enough. Every other use of the old listener and bind types in the project also needs updating or removing.

A test should check several things. Rebinding a holder leaves exactly one active price collector. The price text follows a currency change, with a single price when min equals max and a range otherwise, and the sign sits before or after according to `signPosition`. Each of the four click targets, plus the quantity editor action, still triggers the behaviour it did before.